Logging across the app goes through several different facades: DebugLogger.instance, AppLog, LogUtils, Logger and others, each with slightly different call shapes. This file, FlowLayout, still logs its column/line counts and child measurements through DebugLogger.instance. We want every caller to use the one logging entry point, AppLogger, so log output is consistent, easier to filter and maintain, and the old facades can eventually go away without leaving stragglers.

FlowLayout imports io.device.neun.DebugLogger and calls DebugLogger.instance.log(tag, message) in its layout paths. It does this once after resolving count_line1 and count_line2 (once via resolveColumnCount and once via resolveLineCount), and twice per child inside the placement loops. Those two per-child calls log the measured width and height, and then the right edge computed as childLeft + measured width + paddingRight. The logging has no effect on layout. Its only problem is that it uses a facade the rest of the codebase is moving off.

The consolidation elsewhere calls AppLogger.log(tag, message) as a static-style call, so here I swap the import to io.device.neun.AppLogger and replace each DebugLogger.instance.log with AppLogger.log. The tags stay exactly as they are, including odd ones like "flow1233_childHeight_tota11l", and so do the messages. Anyone filtering logcat on those tags keeps working, and the measurement and placement arithmetic is untouched. I could delete these noisy debug lines, but that is a separate decision. Keeping the change a pure rename makes it easy to review next to the other files.

Other files need the same treatment: the old AppLog, LogUtils and Logger callers, and some call sites that pass a TAG constant. Those switch to AppLogger too. I still need to check that AppLogger.log accepts the two-string form used here and that no DebugLogger references remain in the project. There is no real behaviour to test. A compile check is enough, plus a quick look that the flow layout still measures and places children as before.